When a logged-out user types a story and taps save, the writer shows the "log in" toast but then carries on with the save anyway. It can close or fail instead of staying open. The text is also lost when they leave, because no draft is kept. A logged-out save should only show the login prompt, leave the writer open, and keep the typed text as a draft when the screen is left.

In the save handler, isSaving is set to true before any check so that onPause skips its draft auto-save while the keyboard hides and dialogs are up. None of the early exits puts it back: no network, save disabled or missing date, an input error, empty content, and an invalid input after upload. After one failed attempt, every later onPause therefore skips the draft. The login check is worse. It shows story_write_login_toast and has no return, so it falls through with no login data. saveAndExit then does AccountUtils.getUserLoginData(this)!!.userId, which probably throws for a logged-out user.

I want isSaving to mean "a save is actually running". So every early return resets it to false, and that includes the mediaItems validation failure inside the upload listener, where the dialog is dismissed. The login branch gets an explicit return. I also make saveAndExit fall back to an empty userId rather than asserting, because it can still be reached by other paths without a login. The branch that calls saveStory after applyDownloadedFileNames also needs a return. Without it, execution probably continues into building the upload listener and could save twice.

The test should log out, fake a connected network so the network check passes, type text and tap save. After idling the main looper for 1500 ms it should check that the activity is not finishing. It should then pause the activity and check that getDraftStory is not null. Afterwards it clears the draft and pause flag so later tests are not affected.